Pausing and resuming an exercise countdown can leave several timers running at once. Each resume starts a fresh countdown while the old one may still be alive until its next tick, so ticks and finish actions can double up. Only one countdown should ever run, so that displayed time and completion stay consistent.

In Pause_3 the initial countdown is created anonymously with `new CountDownTimer(timeRemaining, 100)`, and the resume path builds another one from `Pause_3.this.timeRemaining`. Nothing keeps a reference to either. Pausing only sets flags, and a running timer sees them on its next tick and cancels itself. If resume comes before that tick, the old timer never sees a set flag, and two timers end up ticking. Both write `timeRemaining`, update the UI and can fire `onFinish`. The same pattern appears in the other exercise activities.

I'll hold the timer in a `countDownTimer` field, assign both creations to it, and before building the resume timer I'll cancel any existing one. I'm keeping the flag checks inside `onTick`, so pause still works as it does now. Cancelling a timer that has already finished or been cancelled is harmless, and the null check covers a resume before any timer exists. A test should pause and resume quickly, then confirm that only one timer drives the ticks and that `onFinish` runs once. Whether `onDestroy` should also cancel the field still needs a look.